The menu helper class is cluttered with casts on null arguments, such as (String)null, (Icon)null and (Action)null, in its delegating overloads. The four-argument getMenuItem also copies the display text into a local called "tip" even though it is not a tip. This makes the code noisy and misleading to read. The code should be tidied so the intent is obvious, with every public method behaving exactly as it does now.

The convenience overloads of getMenu and getMenuItem pass nulls on to fuller overloads, and each null carries an explicit cast. A cast on null only matters when more than one overload could otherwise accept the call. In most of these calls a typed argument already picks the target. For example, getMenu(Icon) passes an Icon image, so only the three-argument overload taking an Icon fits, and getMenu(name, tip, action, null) already has an Action in third position. I'll drop the casts. Before I do, I need to check every overload arity in the class. getMenuItem(name, tip) becomes a call with two bare nulls, and getMenuItem(name, tip, null, image) relies on the Icon to disambiguate. If another four-argument getMenuItem or getMenu overload exists whose third or fourth parameter is a reference type other than Action or Icon, the bare nulls would fail to compile or bind to a different method. The compiler will catch the ambiguity case, but a silently different binding is what I must rule out.

In getMenuItem(String aName, String aTip, Action, Icon), the local "tip" is just aName. It is used to derive the name through getNameFromText and is then passed on as the display text. I'll call getNameFromText(aName) and pass aName directly, which gives the same values with no misleading name. A test should confirm that each convenience overload still produces a menu or menu item with the same name, text, tooltip, action and icon as before.